In Balloon, the field named lastJumpFlag is misleading. It is not a flag and has nothing to do with jumps: it holds the runner's vertical velocity from the previous update. It should be renamed so the bounce logic reads correctly, matching similar cleanups in Grapple and Monster. Behaviour must not change.

The field is assigned once, at the end of the update method, from RunnerController.velocityY. It is read once, in the early-return guard. That guard skips the bounce handling when four things all hold: bounceState is -1, the previous velocity is zero, the current velocity is zero, and actionType is not 5. So the field just carries last frame's vertical speed, letting the balloon keep reacting for one more update after the runner stops moving vertically. The name lastJumpFlag suggests a boolean about jumping, which hides that intent. I am renaming it to prevVelocityY, which states exactly what it holds.

This is a pure rename of a private field. Only these two uses change, and the comparison against zero stays the same. No other file can reference the field. The sibling renames (lastSwing to grabSpeedX in Grapple, groundFlag to groundLayer in Monster) follow the same idea. A test only needs to confirm that balloon bounce behaviour stays the same across a jump and landing.